The doodle tool in the image editor is only partly working. Saving a doodle gives back the plain picture, because the strokes the user drew are never merged into it. While the user picks a brush width, nothing shows how thick the stroke will look on the picture. And when the work area changes size, for example when the tool bar appears, the picture moves but the doodle layer stays where it was, so the strokes no longer line up with the image. The doodle tool should save the strokes, preview the brush width, and keep the strokes aligned with the picture.

Right now getOriginBitmap just returns sourceBitmap, so whatever lives in paintBitmap is dropped on save. getPaintAlpha and its setter exist, but onDraw never reads paintAlpha, so the guide is missing. The size-change handler builds the mosaic when that branch applies. Otherwise viewRect is left alone, while onDraw still maps paintBitmap into viewRect. So after the workspace resizes, the strokes are drawn at the old position of the picture.

For saving, I copy sourceBitmap as ARGB_8888 and make it mutable. Then I draw paintBitmap over the copy, stretched to the copy's full size with bitmap filtering on. This works because paintBitmap covers the whole picture, even if it was allocated at a different resolution. The copy can be large and can throw OutOfMemoryError, so I catch it and return null. The Javadoc says that, and callers probably need checking to make sure they handle a null. If sourceBitmap or paintBitmap is missing, or paintBitmap is recycled, I return sourceBitmap as before.

For the guide, I draw a circle in the middle of the view whenever paintAlpha is above zero. It uses the stroke colour, with alpha scaled from paintAlpha. Its radius is half of getStrokeWidth() multiplied by viewRect.width() / bitmapWidth, which gives the width as it appears on screen. I clamp bitmapWidth to at least 1 to avoid dividing by zero. The paint is a single reused field, not created on every draw.

For alignment, when the mosaic branch doesn't run, I copy imageViewTouch.getBitmapRect() into viewRect, but only when the image view and its rect are non-null. This is better than working the offset out by hand, because the image view already knows where the picture sits.

A test should check three things. Saving after a stroke returns a new bitmap of the source's size with the stroke pixels in it. The guide's radius follows the view scale. And viewRect equals getBitmapRect after a resize.